Image uploads through the shared OSS client always go to the fixed endpoint, even though every other request in the app follows the server chosen in the network setting. Uploads should reach the same configured server as the rest of the app's traffic.

The init method builds one static OSSClient from the bare endpoint string, the credential provider and a ClientConfiguration. So uploads ignore whatever server the user or build picked in the network setting, while the app's other requests probably honour it. The rewriting rule is presumably already handled in SelvezoHttp.rewriteUrl, and the comment I'm adding states that every request of the app goes to the server that the network setting names. Calling that one helper keeps a single source of truth instead of copying the switch logic into this class.

rewriteUrl probably expects a full URL, but endpoint is a bare host, so I prefix "http://" before rewriting. OSSClient accepts an endpoint that includes a scheme. I still need to confirm that rewriteUrl returns the input unchanged when no override is set, and that it keeps the scheme. A test should pin down both the default endpoint and an overridden one. Because the client is static and built in init, a setting change after init probably won't take effect until init runs again.